The share screen asks for storage access only when both read and write permissions are missing, so a user who has granted just one of them is never asked for the other, and saving stack.jpg can then fail. The screen should ask whenever either permission is missing. Pressing back when the screen was opened without an origin extra should not crash.

In onCreate, ShareFragment joins the two checkSelfPermission tests with &&. The request for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE therefore only fires when neither is granted. Writing stack.jpg needs write access, so "read granted, write denied" is exactly the case that breaks, and it is the one the check skips. Switching to || asks for both whenever either is missing. I keep one request for both permissions rather than two separate requests, because the surrounding code already asks for the pair together. The same inverted condition sits in the share paths of the activities that launch this screen, and their permission results should only go on to the share screen when both grants come back.

onBackPressed calls fromSource.equals("1"). fromSource probably comes from the "from" extra, so it is likely null when the screen starts without that extra, and the call would then throw. Writing "1".equals(fromSource) treats null as "not from source": the screen just stays put instead of crashing. A test should start ShareFragment with no extras, press back, and assert that it is not finishing. It should also check that a denied permission result opens no share screen.